The painter no longer matches the rest of the graphics layer. Images are now handled through one shared image type, and fonts expose a name and a style. Painter still takes the old bitmap type and reads font properties that no longer fit. Its three-int colour method is also called drawText, though it only sets a colour style. Painter should match the shared types, and that method should get a name that says what it does.

Painter declares drawImage, drawImageRegion and drawImageRegionOffset with Bitmap parameters. Elsewhere the image type has moved to GameImage: ImageResource extends it, TileSet stores it, ResourceHost.loadImage returns it, and the new Sprite classes draw it. So Painter's abstract signatures and MidpPainter's overrides both need to switch to GameImage. A cast or an adapter would only keep two names for one thing, which is why I'm switching the signatures. The default drawImageRegionOffset keeps delegating to drawImageRegion and ignoring the offset. MidpPainter overrides it and passes the offset as the transform.

In the font-scaling code, refFont is derived with getFace() and getFontStyle(). The font abstraction now works with a String name and a style. MidpFont builds its name from String.valueOf(face), and its deriveFont parses that back with Integer.parseInt. Passing getName() and getStyle() therefore round-trips on MIDP, as long as the name stays a numeric face string. The method drawText(r, g, b) only calls setStyle(new Style(0xFF, r, g, b)), so I'm renaming it to setBackground. Any callers of drawText still need a look and must be updated. A test should check that the derived font keeps its face and style and takes the cell height, and that drawing an ImageResource reaches its native image.